The app filter dialog has two display problems. When an app has several launcher activities, it appears as several rows with the same uid. Changing the rule on one of those rows leaves the other rows showing the old rule. Typing in the search box while a page load or search is running changes the filter under that running task, and text typed meanwhile may never produce matching results. Each row of an app should show the app's current rule, and the list should end up matching the final search text.

Each row holds an AppViewItem that carries a uid and a rule. When the user picks a rule, the click handler sets it on mActiveAppViewItem in a switch, and the adapter then redraws. Any other row with the same uid keeps its own stale rule object. So after the switch, and before the redraw that notifyDataSetChanged asks for, I walk every map in wappListViewContent and copy the active item's rule onto each item whose uid matches. I keep the null check on mActiveAppViewItem inside the loop so that a missing active item does nothing.

In afterTextChanged, reloaddata(searchKey) runs on every keystroke, even while loading is true, so a running LoadSearchData or page load reads results that change under it. When a load is running, no new search starts, so the last text typed during it probably never gets its own refresh. My fix is to call reloaddata only in the branch that starts LoadSearchData. If a task is running, I set searchPending instead. Both onPostExecute methods clear loading and then call afterTextChanged(null) when searchPending is set. Passing null is fine because the method reads searchBox directly and ignores its argument. Several keystrokes during one load collapse into a single search on the latest text, and the flag is cleared when that search actually starts.

A test should type in the search box during a page load and during a search, then check that the final list matches the final text and that no task saw the filter change while it ran. A second test should change the rule of one row of a multi-activity app and check that every row with that uid shows the new rule.